The countdown header bindings store the value of AppState.isArabic in a local called `debug`. Their comments also describe that branch as "debug mode" or "non-debug". The value has nothing to do with debugging. It decides whether we are in Arabic layout, where counts of two days or fewer drop the number prefix. Anyone reading these files is led to think the logic is a debug-only switch. Please name the flag and the texts that derive from it for what they are, and make the comments match, in every countdown binding that shares this logic. Behaviour must not change.

In this binding the local `debug` is assigned from AppState.isArabic, but only when dirty flag 0x100 is set. That flag is set when the days value is anything other than exactly "0", null included. Its value then picks 0x800 when true and 0x400 when false. Under 0x400 the prefix is the raw days string plus a space. Under 0x800, `fewDays` decides between an empty string and that same spaced string, and the result lands in `debugDaysText`. Later, if 0x100 is set and `debug` is true, `daysWithSpace` takes `debugDaysText`. Without 0x100 it is cleared to null. The code is correct. Only the vocabulary is wrong. Several comments in the file also say "debug", so a reader would reasonably assume a developer toggle rather than a locale rule.

The cause is naming alone. The variable and the comments were never aligned with the field they read. The sibling bindings show the same pattern. One-pay uses `debug`. Flash-sale has `debugDirtyFlags`, `debugDaysDirtyFlags` and `debugDaysText`, even though its boolean is already `isArabic`. The share binding has `DEBUGAppStateDEBUG`, and its comments still mention AppState.DEBUG even though the code reads AppState.isArabic. These should all change together so the family reads consistently.

I could wrap the check in a helper or pull the shared days-prefix rule into one place. I am not doing that. These binding classes are structured around dirty-flag bitmasks, and restructuring them risks changing when each expression is evaluated. A pure rename carries no behavioural risk, and it is what was asked for. In this file I rename `debug` to `isArabic` and `debugDaysText` to `arabicDaysText`, and reword each comment to say Arabic and non-Arabic. The flag values, the conditions and the order of reads stay exactly as they are. I am not adding a field or a method.

The edge cases I need to keep intact all come from the flag logic, not from the names. AppState.isArabic is read only on the non-"0" path. A null days value still counts as non-"0". The 0xc00 block still fetches the raw string for both the Arabic and non-Arabic outcomes. The 0x40 branch still rebuilds `daysWithSpace` after the Arabic choice. I have to make sure the rename does not collide with an existing local. In this file nothing else is called `isArabic`. In flash-sale, though, `isArabic` already exists, so there only the dirty-flag locals and the days-text local change. The share binding also declares `arabicDaysText` at the top, so its later uses have to follow, and I still need to look over the rest of that file.

Beyond the files mentioned, I should search the project for any other binding, or any hand-written code, that still calls this value debug. That includes comments naming AppState.DEBUG where the code reads isArabic. I also need to check whether a generated-binding step would overwrite these names.

For tests, the aim is to show behaviour is unchanged. With isArabic false, days "5" should give a prefix of "5 ". With isArabic true, "2" should give an empty prefix and "3" should give "3 ". Days "0" should give empty day parts, and a null days value should follow the non-"0" path. Running these against each affected binding, with the locale flag toggled, should catch any slip in the renamed branches.